Deleting a step-count or usage-time health goal by its creation timestamp fails when the timestamp carries a positive UTC offset, such as "2024-05-01T10:00:00+02:00". The goal is left in place. Deletion by timestamp should work for any ISO timestamp, including ones with offsets, so that apps outside UTC can remove the goals they created.

Both delete methods in AccountRequest build the optional query by splicing `createdOn` into the URL as raw text, as `?createdOn=$it`. A "+" in a query string is usually decoded as a space, so the server probably receives "2024-05-01T10:00:00 02:00". That no longer matches the stored goal, and the delete misses it. The ":" characters are also unescaped, though they cause less trouble. The fix is to percent-encode the value with URLEncoder.encode(it, "UTF-8") before appending it. That turns "+" into %2B and also covers any other reserved characters a caller might pass. Escaping only "+" by hand would be narrower and easy to get wrong. URLEncoder writes a space as "+", which is fine here because timestamps have no spaces. When `createdOn` is null, the bare path stays as it is.

Both the step-count and usage-time variants need the same fix. Other query-building spots in this class probably deserve a look too. A test should create a step-count goal with an offset timestamp, delete it by that same timestamp, and check that a later get returns 404.